When a user pulls to refresh the robot voice list while an earlier load is still in flight, the late reply is appended to the freshly cleared list. This mixes stale rows with new ones or duplicates them. After a refresh, only the results belonging to it should show.

Right now, a refresh in the robot selection activity clears robotList and notifies the adapter before calling robotPresenter.loadRobotVoices. The callback then always runs addAll. Nothing ties a reply to the request that produced it. A load-more request sent before the refresh, or an earlier refresh, can reply after the clear. Its rows then land in the new list ahead of or beside the fresh page. A sequence counter is the simplest fix. I bump it on every refresh and capture its value in a final local when each request is sent. The callback returns early if the counter has moved on. Load-more requests sent after the latest refresh carry the current value, so they still append normally.

I'm applying the same guard in the drafts and collection screens. Those screens also need their delete and rename callbacks to act on the captured item, not on a position index that a reload may have shifted. A test should fire a load-more, then a refresh, and deliver the older reply last. The list should hold only the refresh's rows. A load-more after the refresh should still append.